When the evaluation results screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate qualitative tab stacked on top of the restored one. The recreated screen should show exactly one tab. A destroyed screen should also not be kept in memory by the static fragment manager.

Right now onCreate always calls initFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments and back stack from savedInstanceState, so initFragment adds a second qualitative fragment. The root view then holds two children and the back stack has an extra entry. The fix is to run initFragment only when savedInstanceState is null and let the restore do the rest. The other approach I considered was having initFragment check for an existing fragment first. Skipping the call is simpler and follows the usual pattern. The same problem exists in OtherEvaluteResultController, so I'll fix both.

The static fMgr also holds the destroyed activity's FragmentManager after onDestroy. I'll set it to null, but only when it is still this instance's manager. During recreation the new activity's onCreate may already have reassigned it, and I must not clear that. Whatever statically calls pop should probably get a look for null handling. The test should recreate each screen and check for one back-stack entry and one child in the fragment root.